When the configured properties file cannot be parsed, PropertyStorage still falls back to in-memory defaults, but a later save overwrites the broken file with the default tree. The user's file should stay untouched in that case, so that it can still be fixed by hand.

Today, when the configured file fails to parse, the SAXException branch logs the error, builds an empty tree and skips the timer and shutdown hook. It leaves propsFile set, though, so an explicit save() passes its null check and writes the default tree over the user's file. The IOException branch is worse: it only logs and never creates an empty tree. The simplest consistent rule is that any failure to read makes the storage memory-only. Both branches should call createEmptyStorage() and clear propsFile, and the existing null guard in save() then leaves the file alone. I prefer this to adding a flag. In the ParserConfigurationException branch nothing has been read, but docBuilder may be unset, so I probably want a plain builder there before creating the empty tree.

While I'm in save(), I should serialize the tree while holding the lock on properties, because getProperty changes that tree. The test should write "not xml" to a file and check that setConfig still succeeds. A default requested through getProperty should come back, and after save() the file should still say "not xml".